The homework list shows thumbnails through calls to the image library under unclear one-letter names (g_2.b, a, b). Readers can't tell which argument is the placeholder and which is the error image. The calls should use the library's readable public API, with the same loading behavior.

In HomeWorkAdapter, when homeWork.thumbPhoto is non-null, the code calls g_2.b(context).a(thumbPhoto).a(default_image_homework).b(default_error_image_homework).a(thumbView). By position, these steps mean: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and target the view. Right now only argument order says which drawable is which. I'll switch the import to com.bumptech.glide.Glide and write with, load, placeholder, error and into. This keeps the same chain and the same drawables. The null branch that hides the view stays as it is, and so does the VISIBLE branch.

The same cryptic calls probably appear in other adapters and activities. Those include the places that use j as the loader type, which should become RequestManager. They need the same conversion, or the build will mix two naming schemes. A test should check that a non-null thumbPhoto still leaves thumbView visible and that a null one leaves it gone.